In the basket start test, recommendedProductsAddedAndStepped runs on the default Robolectric screen height. The basket's item rows plus the recommendation cards under them need more vertical room than that. The test should run on a screen tall enough to reach those cards reliably.

BasketStartTest drives the basket through compose: it taps "Add" on titled products through compose.tapAdd and then checks the stepped quantities. recommendedProductsAddedAndStepped has no configuration of its own, so it runs at Robolectric's default screen size. The recommendation cards sit below the item rows. On a short screen they are probably laid out lazily, or off screen, so their nodes may not be composed or clickable when the test looks them up by title. That would explain the failure or flakiness.

I could scroll to the cards before each tap. But that means touching the shared tapAdd helper, and I would then have to reason about the scroll state across every step. It is simpler to give this one test a taller device by putting @Config(qualifiers = "h1000dp") on the method, which also needs the org.robolectric.annotation.Config import. The other tests keep the default size. A short comment should say why the height is there. The test's assertions stay unchanged; with the taller screen they should pass reliably.